The nano protobuf message classes, starting with bf, are written against an older form of the nano runtime. They extend a raw ExtendableMessageNano and override clone helpers named b() and c(). They also declare narrow exception types on parsing and writing. They need to build against the current runtime, where the base class is generic and cloning goes through clone(). Copy behaviour and the wire format must stay as they are.

Today bf extends a raw ExtendableMessageNano and overrides b(), c() and clone(), each returning d(). In turn d() casts the result of super.b() to bf, and throws AssertionError if CloneNotSupportedException is raised. mergeFrom declares no checked exception, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime I am moving to parameterises the base class by the message type and exposes cloning as clone(), so the b() and c() overrides no longer match anything. Its reading and writing methods probably throw java.io.IOException more broadly. I will make bf extend ExtendableMessageNano<bf>, drop b() and c(), and narrow clone() to return bf directly. d() will call super.clone(). mergeFrom and writeTo will both declare java.io.IOException. Keeping d() as the single copy path is simpler than inlining it, because callers may already use d().

The same edit applies to be, bg, bh, bi, bj and bk, and to any other message classes. I still need to check every caller of b() or c() on these messages. A test should clone a bf with all three floats set and confirm that the copy is a distinct bf with equal values. A second test should round-trip the message through writeTo and mergeFrom and check that the fields survive.